SendMessageContinuation still builds on the Kotlin standard library's coroutine classes: its base class, its continuation parameter type, its two-argument function interface and the suspension marker. The sibling coroutine bodies it is meant to work with have moved to the project's own equivalents, so this class no longer fits next to them. Its `sender` is also typed as a plain one-argument function even though the body calls `handle` on it. I want the class aligned with the project's coroutine types. The variant behaviour must stay exactly as it is, so message sending and failure reporting don't change.

Right now the class extends kotlin's SuspendLambda with arity 2 and implements Function2. It takes a nullable Continuation<Any?> for its completion, and both invokeSuspend branches compare the sender's reply against the stdlib COROUTINE_SUSPENDED. `sender` is declared as Function1<Any?, Any?>, yet both branches call `sender.handle(this)`, so the declared type doesn't match how it is used. The neighbouring classes, ConversationLoadContinuation, StoreWriteCoroutine and CoroutineLauncher, are moving to SuspendLambda3 or zw3, to m71 (or SuspendFunction2), to gf0 or CompletionContinuation, and to hh0.COROUTINE_SUSPENDED. Leaving this one class on the stdlib types would mix two coroutine hierarchies, and the suspension check would compare against a marker the project's runtime probably never returns.

I'm doing a type-level swap and leaving the logic alone. The base becomes SuspendLambda3(2, p3) implementing m71, and the completion becomes gf0?. The cast in f and the signature of create switch to gf0, and create still rebuilds with the same sender, replyTarget, sendingState and variant. Both suspension checks use hh0.COROUTINE_SUSPENDED. `sender` gets typed as KeyHandler, the type that `handle` is actually called on. I'm not adding an adapter back to the stdlib Continuation. These instances probably get passed to code that now expects gf0, and a wrapper would only reintroduce the mismatch. The three stdlib imports go away.

Callers that construct SendMessageContinuation with a Function1 or a stdlib Continuation probably need a look. A test should cover a few things. The first is that f returns the suspended marker straight away when handle suspends, and resumes through Bits.K on the second pass. Another is that variant 0 still reports only ApiException and posts only non-empty replies. The last is that other variants report every failure except CancellationException.